The callback interface on UseCase is named Callback2, which says nothing about what it does. Every use case reports back through it, so the name spreads across dispatchers, presenters and callbacks. It should get a descriptive name, used the same way in Java and Kotlin.

MainThreadTaskDispatcher implements TaskDispatcher. Its postError posts the callback's onError to a main-looper Handler. Its postResult posts a lambda that calls onSuccess with the response model. Both methods take UseCase.Callback2: postError in its generic form, postResult raw. The name is opaque, and it is everywhere. Java callbacks implement it, Kotlin callbacks extend it generically or raw, ChatSession creates it as an anonymous class, and MenuResponseCallback3 casts to it. One Kotlin file even imports it through UseCaseHandler and not UseCase, so where it lives is unclear too.

I am renaming the interface to UseCase.ResponseCallback. I am not adding an alias, because two names for one type would keep the confusion. The dispatcher only changes its parameter types. The generic and raw forms stay as they are, and so does the handler posting. TaskDispatcher's signatures have to change along with it, as do every implementer, anonymous instance and cast. Where a file already imports the type under the name Callback2, an import alias keeps that file small. CompanyCacheCallback2 also needs its onResponse parameter changed from ResponseValue to ResponseModel. UseCase itself and any remaining users still need a look. The main check is that the project compiles. A test should confirm that postError and postResult still call onError and onSuccess on the main looper.